In exam mode, if I choose an option on a question, swipe several pages away and then come back, the question shows no selection. The next tap then records only that new letter and drops the earlier choice. A revisited exam page should still show the answer already given, and further taps should add to that answer.

In mode 1 (exam), QuestionFragment's init creates userKeys as a fresh empty list every time it runs. The highlighting step applies the selected style only in modes 0 and 2, so mode 1 always starts with nothing highlighted. The pager probably keeps the fragment instance and its arguments but destroys and rebuilds its view when the page scrolls out of range, and init runs again on that rebuild. The questionEntity still carries the earlier answer in getUserAns, joined with "_", but the fragment ignores it. So the page looks blank, and the next tap builds the answer from an empty list. I will seed userKeys from getUserAns, splitting on "_", when it is non-empty. In mode 1 the highlighting will copy userKeys into keys, and the existing branch will highlight the letters in keys. I will not change the mode 0 or 2 paths.

The test in CeshiJobsTest pins this down. It opens the exam from the first bank and taps option A on page 7. It then moves to page 0 so page 7 is rebuilt, and checks that A is still shown as chosen. It then taps B and reads the question from the adapter's arguments to confirm that the stored answer becomes "A_B".